The Apply DAO, like the other generated DAOs in the app, is written against greenDAO types and methods with short, unclear names (a_2, g, c_2, plus calls such as db.a, stmt.d and stmt.a). Those names do not match greenDAO's published API, so the class cannot build or be maintained against the real library. I want the Apply DAO to use greenDAO's normal public types and methods and to work with the app's DaoSession, while keeping the APPLY table schema, the property definitions and the way values are bound exactly as they are now.

Right now ApplyDao extends a_2<Apply, Long>. Each entry in Properties is built as a g. Both constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and run their SQL through db.a. bindValues takes a c_2: it clears with stmt.d() and binds every value through an overloaded stmt.a. The structure is the standard greenDAO DAO shape: a Long-keyed entity, five properties, an AUTOINCREMENT _id, a nullable APPLY_NAME, and a boolean stored as 1L/0L. Only the names it calls are unclear, and nothing in the greenDAO library matches them.

So the fix is to translate each reference to its greenDAO counterpart. The base class becomes AbstractDao, the property type becomes Property, the config becomes DaoConfig, the database parameter becomes Database and the statement becomes DatabaseStatement. For the calls, db.a becomes execSQL and stmt.d becomes clearBindings. The overloaded stmt.a needs care: I have to choose by argument type, not by name. The id (a Long, unboxed), resId and position (ints widened to long) and the isAdd flag go to bindLong. applyName goes to bindString. If I got one of these wrong it would either fail to compile or bind the wrong type, so I am checking each one against its column type in createTable. Another option is to keep the odd names and supply shim classes that carry them. That would keep these unclear names alive in every DAO, and the other DAOs are being switched to the real greenDAO types too, so I am not taking that route.

DaoSession is currently referenced without a qualifier, which means it was expected to live in the same package as ApplyDao. With the other DAOs it now comes from com.bramebex.gridsplus.dao, so I add an import for it. ApplyDao stays in the bean package for now. Whether it should later move next to EmployeeDao and UserNameDao, which do move to the dao package, depends on how DaoMaster and DaoSession register it. That still needs a look.

The constraints that matter are the ones the comments spell out. The first argument of each Property (0 to 4) matches the CREATE TABLE column order and the readEntity cursor offset. The bind positions 1 to 5 also have to match the SQLiteStatement overload further down. I keep every ordinal, Java type, property name and column name unchanged, and I keep the Properties field names (Id, ResId, ApplyName, IsAdd, Position) so existing query-builder callers keep compiling. The null checks stay: an id that is null is not bound, so AUTOINCREMENT assigns one, and a null applyName stays NULL. The rest of the file (readEntity, the key helpers and the SQLiteStatement bindValues) probably refers to the same unclear names too, and I need to go through it in the same way.

Beyond this file, the other DAOs need the same translation. Anything that calls ApplyDao.createTable or dropTable has to pass a greenDAO Database. Any code that imported DAOs from the bean package may need new imports.

A test should create the table on a fresh database and insert an Apply with no id. It should confirm that the id is assigned and that resId, applyName, isAdd (checked with both true and false) and position come back unchanged when loaded. It should insert one row with a null applyName and check that it loads as null. It should also delete a row, insert again and confirm the id is not reused. Finally, calling dropTable with ifExists set to true, then again with the table already gone, should run without error.